When a language is picked in the language dialog, the follow-up callback is started through an unclear helper, D_2.x, that takes null placeholders and a magic 3. That makes it hard to tell how the coroutine is launched. The launch should be explicit and readable, and the behaviour should stay the same.

Right now performSelect writes the new code into the current-language delegate through LanguageDialogKt.setLanguageCode. It then hands the scope and a LanguageSelectionDelay to D_2.x, passing null, null and 3. From the call shape, the two nulls and the 3 probably mean "use the default context and default start". I want to state that directly by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The opaque C9.D_2 import can then go. The sibling select actions for prayer method, madhab, latitude, hijri correction, daylight and temperature unit, plus the sound dismiss lambda, all make the same switch, so this file stays consistent with them.

Order matters. The language code must still be set before the coroutine is launched, so the selection state updates first, as the comment says. I leave the setLanguageCode call as it is. A test should check that the stored code changes right away, that onLanguageSelected is later called with the chosen language, and that the scope's own context still applies.